In the threat list's multi-select mode there are two problems. First, each time the action mode is prepared, another title observer is added to the view model's text and never removed, so observers pile up and keep running after the mode closes. Second, deleting selected threats drops a file from the saved list and the on-screen list even when the delete fails and the file is still on disk. The title should be observed once per mode and released when the mode ends. A file should leave the list only if it is really gone.

Right now `onPrepareActionMode` calls `adapter.viewModel.text.observe` with a fresh `MultiCallback(5, mode)` every time it runs, tied to the lifecycle owner that `adapter.threatList.h0()` returns. The framework can call prepare more than once per mode. Nothing in `onDestroyActionMode` takes the observer off. So observers pile up, and they hold a `mode` that has already ended. My fix is to keep a single `titleObserver` on the callback, create it the first time prepare runs, and pass that same instance to `observe`. LiveData won't add the same observer twice on the same owner. Then `onDestroyActionMode` removes it. Removing it by hand is more direct than changing the lifecycle owner to something shorter-lived, which is probably what the scan-screen change does for its progress observer. One thing I still need to check is whether one callback instance is reused across modes. If it is, the stored observer would hold the old `mode`, and it would probably be better to clear `titleObserver` to null on destroy.

In the delete branch, the loop removes each selected file from `savedThreats` and `adapter.files` without checking what `file.delete()` returned. Now I call delete first. If it returns false and the file still exists, I skip that file, so it stays in both collections. A file that is already missing still counts as removed. A test should cover three cases: a file that deletes, a file that can't be deleted, and a file that was already gone. It should also check that ending the mode leaves the LiveData with no observer from this callback.